The shared AuthLoggerHolder.LOGGER instance is typed as PrompterContentStore in the app.db.dao package. That class actually holds the memory/GallaLin listener registration: the AI event helper, the change listener and the reminder handler. MemoryUtils should refer to it under a name and package that say what it is.

Today MemoryUtils's registration path returns early if already registered. Otherwise it reads AuthLoggerHolder.LOGGER as a PrompterContentStore, creates a GallaLinChangeListener and stores it in the labels field. GallaLinChangeListener.notifyPromptComplete reads the same object's database field. ListenerProxyHandler casts its kind-3 target to that type. The name and the app.db.dao package hide that this is the GallaLin listener manager. I'm giving it a proper home, gallalin.GallaLinListenerManager, with the public database, labels and layouts fields. The reminder-trigger proxy binding moves there too. I'm renaming rather than wrapping because a thin alias would leave two names for one object.

In this file, I drop the PrompterContentStore import and change the local's declared type. The local variable name stays as is. Whether MemoryUtils needs a new import depends on its package, and I still need to check that. AuthLoggerHolder, GallaLinChangeListener and ListenerProxyHandler have to change in step. Any other references to PrompterContentStore still need a search. A test should pin down that after registration, LOGGER.labels holds the GallaLinChangeListener and that a second call returns early.